On the home screen, the automatic campaign slider can speed up or jump erratically after the collection is reloaded. Each successful load starts another slide chain alongside the existing ones. Only one automatic slide should ever be pending, so the carousel advances at a steady pace.

Today setupAutomaticSlide lazily creates slideHandler if it is null. It builds a runnable that advances the campaign page and reschedules itself while advancing. On the last page it wraps to 0 and stops. Then it posts the runnable with DELAY_FOR_AUTOMATIC_CAMPAIGN_SLIDE. Because every successful collection load calls this method again, nothing stops earlier chains. Two or more runnables end up queued on the same handler, and the pages move faster than the delay intends. The method's comment even says several chains can run at once.

The simplest fix is to clear the handler's queue with removeCallbacksAndMessages(null) right before posting. Any older chain is dropped and the new one takes over. I could keep a reference to the last runnable and remove only that one. But the handler seems to exist only for sliding, so clearing everything is probably fine; that still needs a check. I'll update the comment to say a new load replaces any pending slide. A test should trigger two loads in a row and check that only one advance happens per delay.